The product screen's view holders and views declare their ButterKnife bindings with a bare `@BindView` and no view id. This does not compile, or cannot bind anything, so the product card cannot render its shop, title, buttons and variant rows. Each field needs to be bound to its layout view.

In ProductShopViewHolder, five fields have a bare @BindView and no resource id: layoutShop, imageViewShop, appCompatTextViewShopTitle, appCompatRatingBarShopRating and appCompatTextViewShopFeedbackCount. ButterKnife needs an id for every @BindView, so the annotation processor cannot generate the binding. The same thing happens in the sibling holders and in ProductBottomView. The fix is to give each annotation the R.id it refers to. The field names line up with the layout ids, so the mapping is direct, and I will use R.id.layoutShop, R.id.imageViewShop and so on. I still need to check that these ids exist in the shop item layout.

This is not confined to one file. The other product holders, ProductBottomView and the variant adapter have the same defect, so they all need fixing together before the module will build. One spot needs care: a declaration in the variant adapter shares one @BindView across two TextViews. I will split it into two fields, each with its own id. In ProductSimilarViewHolder the recycler's id does not match its field name, so I need to confirm it. A good test is to inflate the shop item layout, bind the holder, and assert that every field is non-null.